The app's gift, wallet, withdrawal, payment and message requests all go to the backend over plain HTTP. We want every one of these calls to use HTTPS against the same host and paths, so the app talks to the server the way the server expects. This probably also avoids cleartext traffic that newer Android versions block by default. Behaviour should otherwise stay the same: the same parameters, callbacks and dialogs. No call to this backend should be left on HTTP anywhere in the app.

In this action class, four methods build a parameter map with `Contacts.LOGIN_TOKEN`, two of them adding call-specific fields. Each one hands a hard-coded full URL starting with `http://` straight to `OkGo.post`. They are the gift-sending call under `pay`, `getXianJin` hitting `my/myWallet`, the `message/sendGift` call with `orderNo`, and `getGiftList` hitting `pay/listGiftPrice`. Tagging, params and the `DialogCallback` handling are independent of the scheme, so they stay as they are.

The repeated literals suggest pulling the base address into one shared constant. But every screen that touches this backend embeds its own full string: the wallet, withdrawal, main and pay-dialog classes all do. Centralising would be a broader refactor. For now I'll change only the scheme in each literal, keeping host and path identical, and apply the same edit to every class that calls this backend. That keeps the change mechanical and easy to review. A base-URL constant can come later as its own change.

The main risk is the transport itself. The host is a bare IP, so the server's certificate has to be acceptable for that address. If the OkGo/OkHttp client has a custom trust or hostname setup, that still needs a look. Any leftover cleartext allowance in the manifest or network config also deserves a check once nothing uses HTTP. Missing a single call would leave a screen half-broken, so I'll search the whole project for the old `http://` prefix with this host, not just the files I already know about. A test, or at least a check, should confirm that every request to this backend is built with the `https` scheme. It should also confirm that the paths and parameters, including the token, are unchanged.